Callers in the eKYC viewmodels get the OCR service in two ways: through getOcrApi in some places and createOcrService in others, both reached through the RetrofitClient object. Every caller should use one way, imported directly, so the client setup is consistent and easier to follow.

Right now DocumentUploadCoroutine builds its OCR service with RetrofitClient.getOcrApi(config.optionalParam.dev). QrCodeSubmitCoroutine does the same, while UploadDocumentsJob calls RetrofitClient.createOcrService for what looks like the same service. Other callers reach RetrofitClient.getRetrofit(dev, isLive) through the object too. Having two names for the OCR service invites drift, where a change to one builder misses the other. I want the app.deeplink helpers to be top-level functions that callers import by name, with createOcrService as the single OCR entry point. I prefer that to keeping getOcrApi as an alias, because an alias would keep both spellings in use.

The dev flag passes through exactly as before. The case == 6 isLive selection for the liveness calls, and the getRetrofit(..., false) calls for NFC and session, keep their arguments. So only the import and the call site change in each file. Every remaining RetrofitClient reference, including ones in files I haven't reviewed yet, has to move at the same time or the build breaks. A test should check that the OCR service for both values of the dev flag still hits the same base configuration getOcrApi used to give. That probably needs a look at whether the two old builders really behaved the same.